The movie comment list request does not behave like the other API calls: its action path starts with a slash while every other action is relative, so the built address probably comes out wrong. Building a GET URL also crashes when the JSON parameters are an empty object, and POST connections are never released once a request finishes. The movie list request, empty-parameter requests and POST connections should all work reliably.

Every action constant in HttpPostAsyncTask is relative, such as "api2/user/phone" or "unlock/unlock_updateUnitsSelect", except HTTP_ACTION_MOVIELIST, which is "/movie/queryComment". These are probably joined onto a base URL ending in a slash, so the movie request gets a double slash. I still need to check how the base is built, but dropping the leading slash matches the other entries and is the smallest fix. In the GET URL builder, the loop bound is jobject.names().length(). For an empty object such as "{}", names() returns null, so that bound throws a NullPointerException, which the surrounding JSONException catch does not handle. Bounding the loop on jobject.length() gives zero for an empty object, so the body, which still calls names(), never runs. The URL is left with just its prefix and no parameters.

In PerformHttpPostRequest, httpcon is declared but never disconnected, so every call leaves its connection open. I am initialising it to null and disconnecting it in a finally block guarded by a null check. That covers both failures before the connection opens and IOExceptions thrown while reading. The null initialisation is also needed for the variable to compile inside finally. Tests should check that the movie-list URL has no double slash, that "{}" produces a bare URL instead of crashing, and that a failed POST still returns null.